When a HistoryPackageAdapter is built with only a Context, its set of checked history beans is never created. Any selection or deletion that touches that set then fails with a null reference. Adapters built with either constructor should track checked items reliably.

Right now only the two-argument constructor, the one that takes an OnCheckListener, initializes selectHistoryBeanList. The single-argument constructor just calls super(context) and leaves the field null. The field's doc comment even records that only the two-argument constructor creates the set. So any code path that adds to, removes from, clears or reads the selected set probably throws a NullPointerException when the adapter was built without a listener. I could add null checks at every use site, but that spreads defensive code around and still leaves callers unsure whether the set exists. Creating an empty HashSet in the single-argument constructor is the smallest fix. It matches what the other constructor already does, and the doc comment has to change to say both constructors create the set.

The set's membership still depends on HistoryBean's equals and hashCode, and that behaviour stays as it is. onCheckedChange stays null in the single-argument case, so any callback invocation may still need a separate look. A test should build the adapter with only a Context, select and deselect an item, and confirm that no exception is thrown and that the set's contents follow each bean's isSelect flag.